FinderDetector, the class that grows a box around a dark region and returns its four corners, still depends on our own BitMatrix, ResultPoint, NotFoundException and math helper types. The rest of the scanning code, such as the Aztec reader and its detection result, works with the ZXing library's matrix, point and exception types. So this class cannot take the matrices that code produces or return points it can use directly. It should work on ZXing's types, and its corner-finding results and failure cases should stay exactly as they are today.

Right now FinderDetector imports matrix.BitMatrix, scan.ResultPoint, scan.NotFoundException and mathutil.MathHelper. It reads matrix size through public width and height fields and reads point coordinates through public x and y fields. Every failure throws NotFoundException.notFound(). findDarkPointOnLine measures the line with MathHelper.distance and rounds the length and each sample coordinate with MathHelper.roundToInt. The logic itself is fine. The trouble is that these types are separate from the ZXing ones the surrounding code now uses. A caller holding a com.google.zxing.common.BitMatrix cannot build a FinderDetector, and the ResultPoints that come back are the wrong class for anything that expects ZXing points.

I'll point the class at the library directly and not write adapters between the two sets of types. An adapter layer would copy matrices or wrap points at every call and keep two near-identical types alive. The library already has everything this class uses: BitMatrix.getWidth(), getHeight() and get(x, y), ResultPoint with getX() and getY(), NotFoundException.getNotFoundInstance(), and MathUtils.round and MathUtils.distance in com.google.zxing.common.detector. So the work is a set of mechanical swaps: imports, field reads turned into getter calls, the exception factory, and the two math calls. None of the box-growing or corner-adjusting logic needs to change.

The rounding is the part I need to check rather than assume. MathUtils.round rounds half away from zero. I still need a look at MathHelper.roundToInt to confirm it does the same, including for negative inputs and exact .5 values. findDarkPointOnLine uses it for both the sample count and the pixel coordinates, so any difference would move the sampled pixels and shift the returned corners by a pixel. Distance is a plain Euclidean length in both, which I'd also confirm. The zero-length case keeps its current behaviour: if distance rounds to 0, the loop doesn't run and null comes back. The comment explains that findCorners always probes with offsets of at least 1, so that case shouldn't arise from the internal calls.

The exception change is also worth a thought. getNotFoundInstance probably hands back a shared instance without a useful stack trace. Nothing in this class looks at the exception beyond throwing it, so callers still see a NotFoundException from the constructor when the starting box is outside the matrix. They also see it from findCorners when the box would have to grow past the image or a diagonal probe finds no dark pixel. Call sites that catch the old scan.NotFoundException will need updating to the ZXing class, and so will anything that passes in an old-style BitMatrix or reads the returned points through fields. I'll go through the callers for that. The Aztec reader and DetectionResult are already moving to the ZXing types in the same way, which fits.

The default constructor keeps its meaning: an initial size of 10 centred at half the width and height, now read through the getters. The bounds check on top, left, bottom and right against height and width is unchanged.

For tests, I'd build a small synthetic ZXing BitMatrix with a known dark square and check that the four corners come back in the same order and at the same coordinates as before. I'd also check that a starting box touching or crossing the edge throws NotFoundException, and that a blank matrix throws from findCorners. findDarkPointOnLine should return null for a zero-length line and the first dark pixel on a diagonal otherwise. A case with coordinates that land exactly on .5 would pin down the rounding.